The kind-0 path of LazyItemContent, which shows the option list, still depends on the app's own MutableStateHolder wrapper. The code that builds this item now holds the options list in Compose's standard MutableState. Because of this mismatch the item can't be built from the state the caller already has, and reading it would throw a cast error. The item should accept and read Compose's MutableState directly, and it should behave exactly as it does today.

Right now the kind-0 constructor takes a MutableStateHolder and stores it in the untyped source field. On each composition the invoke path casts source back to MutableStateHolder, calls getValue, casts the result to List and passes it to ResourceImages.optionList along with a kind-0 LazyColumnContent callback. Callers are moving to androidx.compose.runtime.MutableState, so the holder type is the part that no longer fits. I could add an adapter or a second constructor that wraps a MutableState in a MutableStateHolder. That keeps a redundant layer alive and keeps the two types confusable, so I'll switch the constructor parameter to MutableState<Object>. I'll also change the cast in invoke to the same type and update the import and the field's doc comment.

The cast on source is unchecked because of the generic, but for kind 0 source is only assigned from the typed constructor, so it holds up. The value is still cast to List on every read, so callers have to keep storing a List. Whoever constructs kind-0 items still needs a look so they pass a MutableState, and I should check whether anything else still uses MutableStateHolder. A test should build a kind-0 item from a MutableState holding a list, compose it, and confirm that optionList receives that list. It should also confirm that updating the state changes what appears on recomposition.